The dispatcher that loads finished games and sets up the deal animation relies on helpers with unclear names. One resolves cursor column indexes. Another picks a pile's card. Nobody reading the code can tell what they do without digging into them, and the same helpers appear across the solver, the process lister and the generation worker. I want these calls to use the well-known standard library and Room utilities, so the code reads plainly and can be maintained. Query results, the card chosen for each pile, and how empty piles animate must all stay exactly as they are.

The three game-loading branches in `DispatchingTask` all share one pattern. Each calls `dao.db.assertNotSuspendingTransaction()`, runs the statement through `DBUtil.query`, and resolves seven column indexes: id, date_finished, duration, standard_score, vegas_score, is_finished and draw_count. Every index comes from `qa.i_2.c(cursor, name)`. Then each branch builds an `ArrayList` sized from `cursor.getCount()` and walks the rows. Further down, the pile animation grows each pile over 800 ms. It then takes `(Card) p_2.v0(pile.cards)` and gives that card a move and a fade only when it is non-null. The names `qa.i_2.c` and `p_2.v0` say nothing about what they do, and that is the whole problem here.

From the call sites, `qa.i_2.c` probably maps a column name to its index in the cursor. `p_2.v0` probably returns a list's first element, or null when the list is empty, because the code right after it checks for null. The Room equivalent of the first is `CursorUtil.getColumnIndexOrThrow`. I'm adding the `androidx.room.util.CursorUtil` import next to the existing `DBUtil` one. The Kotlin equivalent of the second is `CollectionsKt.firstOrNull`. The sibling files get the same treatment. In `Solver`, `p_2.F0` becomes `CollectionsKt.plus`, `w0` becomes `getOrNull` (note the argument order swaps to list, then index), and `t0` becomes `first`. In `ProcessLister`, `r0` becomes `filterNotNull`. In the worker, `H0` becomes `toList`. Keeping one consistent vocabulary across these files matters more than how any single call is written.

I could also drop the `Cursor` handling and write `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. The Room utility is the better fit, though, because it sits alongside `DBUtil` and `RoomSQLiteQuery`, which this code already uses. I'm keeping the `(Card)` cast and the structure of the `if (topCard != null)` block. The only edit to the comment is that it names `firstOrNull` instead of `v0`, so it stays accurate. I'm leaving the variable name `topCard` alone even though the call takes the first element of `pile.cards`. Whether index zero really is the visual top card is a separate question, and I'm not changing behaviour here.

Edge cases come down to matching semantics. `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that `qa.i_2.c` behaves the same way and doesn't return -1. Otherwise a schema mismatch that is silently tolerated today would start throwing. `firstOrNull` returns null for an empty `pile.cards`, so an empty pile still gets only its own grow animation, as long as `v0` also returned null for empty lists. `getOrNull` in the solver must return null for out-of-range indexes, the same way `w0` is probably used there.

Replacing `import ha.p_2` with `kotlin.collections.CollectionsKt` only works if no other `p_2` reference remains in this file. I need to search the file for one. `qa.i_2` is written fully qualified, so no import goes away for it, but I should check whether anything else still calls it. `ProcessLister` still refers to `ha.r_2.w`. That stays for now and needs a look later.

For tests, I'd run each of the three query paths against a Room database and check that every field of the returned games maps to the right column. A missing column should raise an `IllegalArgumentException`. For the animation, I'd check that a non-empty pile schedules a move and fade for its first card, and that an empty pile schedules only the pile's 800 ms animation.